The drilldown red item model does not match the Epoxy library the app builds against. It extends and calls classes and methods by short, unclear names (o_2, f0_2, W0, B2, H2, d2 and so on) instead of Epoxy's public data binding model API. Its builder interface is also the generic ItemModelBuilder rather than one specific to this model. The model should compile against the real Epoxy API and keep its current behaviour, like the sibling binding models. The menu list sets this item's number by the name label, so that setter must exist alongside setIndex.

Today DrilldownRedModel extends o_2 and implements v0_2<a_2> and ItemModelBuilder. It holds an Integer label, a View.OnClickListener and four listener fields, all typed with the same unclear names. Data binding goes through W0 with ids 114 for label and 120 for listener. d3 throws IllegalStateException when the layout lacks either variable. e3 rebinds against a previous model: label is rebound whenever it differs, null-aware, and the listener only when it changes between null and set. Mutating setters call B2, H2 clears all six fields before the base reset, and d2 adds the model to the controller through addInternal and then e2.

The problem is that none of these names belong to Epoxy's public surface. The model needs to extend DataBindingEpoxyModel, implement GeneratedModel<DataBindingHolder>, and override the real hooks. That means addTo, both setDataBindingVariables overloads, unbind, handlePreBind, handlePostBind, the two onVisibility callbacks, getDefaultLayout, reset, show, hide, spanSizeOverride and the id overloads. The sibling models (Bullet2LinesModel, SupervisorHorizontalItemBindingModel, OnlineCustomerItemBindingModel) are getting the same mapping. The builder becomes DrilldownRedModelBuilder, and I add label(Integer), which forwards to setIndex so both names share one code path and one onMutation call.

The bodies keep their logic and change only the calls. W0 becomes setVariable, B2 becomes onMutation, and O2 becomes validateStateHasNotChangedSinceAdded with the same message strings. The listeners' "a" calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The model-click wrapper s2_2 becomes WrappedEpoxyModelClickListener. addTo calls super.addTo and then addWithDebugValidation, matching what Bullet2LinesModel does. The LayoutRes and Nullable markers become the androidx annotations.

Two places need a different shape, not just a rename. spanSizeOverride currently bridges through M2, which writes the base field j directly. I replace both with a single override that calls super.spanSizeOverride and returns this, so I don't touch a base field by an unclear name. The id and layout bridges, r2 through z2, exist only so the base setters route into the builder methods. With real names, the builder methods id(long), id(long, long), id(CharSequence), id(CharSequence, long) and layout override the base methods directly with a covariant return, so those bridges go away. Two bridges can't be dropped outright. idWithParts and ids have no base method of the same name, so I keep overrides of the base id(CharSequence, CharSequence...) and id(Number...) that forward to them.

The edge case I worry about is recursion. Every builder method must reach the base through super, or the new overrides call straight back into themselves. idWithParts calls super.id(key1, keys), and ids calls super.id(idNumbers). Both resolve to the base implementations, so the chain ends there. I also check overload resolution. A call like id(1L, 2L) still picks the two-long overload over the Number varargs, and id(key, long) is distinct from the CharSequence varargs form. Some comments still use the old names such as d3, O2, H2, j and w2, and they probably need a look afterwards.

A test should build the model against Epoxy and check three things about binding. A non-matching previous model binds both variables, an unchanged label is not rebound, and a null-to-value label is rebound. It should check that label(x) and setIndex(x) leave the same state, that reset nulls all six fields, and that each id overload and ids return the model without overflowing the stack. It should also check that onModelClick(null) clears the listener and a non-null one gets wrapped.